The pull-to-refresh code in the message screen, and in the other fragments and activities that use the same refresh layout, is written against unclear single-letter names like `a(...)`, `c(1000)`, `d_2` and `j_2`. They hide what each call does and tie the code to opaque package paths. The refresh code should use the refresh library's real, readable API so it can be understood and maintained consistently across every screen that uses it.

In `MessageFragment`, the refresh layout gets its listener through `refreshLayout.a(new d_2() {...})`. The callback takes a `j_2` parameter, and both the success and error branches of the page request stop the spinner with `refreshLayout.c(1000)`. The behaviour is fine: a refresh sets `pageNumber` to 1 and calls `reloadPage(true)`, and the indicator stops after either outcome. The names are the problem, not the logic. I will import `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout` and use `setOnRefreshListener` and `finishRefresh(1000)`. That keeps the same 1000 delay and the null checks around the finish calls. I will leave the `k_2` import alone, since it is a different thing and this task doesn't need it.

The same swap has to happen in every other class that uses this pattern, including `HomeFragment`, `CouponsFragment`, `GoodsFragment`, `TicketsFragment`, `MyOrderFragment` and `HomeServiceListActivity`. Some of those override `a(...)` instead of `onRefresh`, and some import from an `e.k.a.b` path instead. `MyOrderFragment` needs extra care. Once its override is renamed to `onRefresh(RefreshLayout)`, the bare inner call to `onRefresh()` would resolve to the listener itself, so it has to become `MyOrderFragment.this.onRefresh()`. Beyond compiling, a check should confirm that pulling down resets to the first page and that the spinner stops on both success and failure.